The test phone driver can tap, type, go back and wait, but it cannot swipe. That means no test or interactive session can page through the first-run intro screens to reach the start button. Add a way to advance a named pager to its next page, the way a finger would.

Phone today finds views by id name or text. Its tap performs a click on the view, or on the nearest parent that has a click listener, and then calls settle(). Nothing moves a ViewPager, so the intro screen stays stuck on its first page. The start-journey test needs the last page, because the start button only appears there.

I'll add swipe(id). It finds the view, checks that it is an androidx ViewPager, calls setCurrentItem with the current item plus one, and then settles the same way tap does. Calling setCurrentItem directly is more reliable than faking touch gestures under Robolectric. If the view is not a pager, swipe throws IllegalArgumentException, which fails clearly instead of doing nothing. Swiping past the last page is left to ViewPager, which I expect clamps the index, though that still needs a check. AppSession also needs a "swipe <id name>" command and a matching help entry. The test should pin down that the button is absent at first and tappable after two swipes.